The app crashes when the server answers with an HTTP error instead of a normal body. On the product detail screen this affects adding and removing favorites, loading options and sending or updating cart items, and other screens have the same problem. An HTTP error should be handled like a network failure, with no crash. Where a failure is silently ignored today, such as looking up favorites, the user should be told. Also, when the screen opens with a given quantity (for example, when editing a cart item), the counter should show that quantity straight away.

Every callback in ProductDetailActivity reads response.body() at the start of onResponse, whether it logs getPart1(), checks isSuccess(), shows getMessage() or loops over getFavoriteProductList(). Retrofit calls onResponse for any completed HTTP exchange, including non-2xx ones, and in those cases body() is null. So a 500 or 404 from the API throws a NullPointerException on the main thread and takes down the activity. Only a transport or conversion failure reaches onFailure today. The favorites-lookup callback also has an empty onFailure, so even that case gives the user nothing.

My plan is a null-body guard at the top of each onResponse that hands control to the same callback's onFailure, passing a retrofit2 HttpException built from the response, and then returns. That gives one error path per call, and the existing failure behaviour applies to HTTP errors without being copied. I could check response.isSuccessful() and write separate handling for each call. That would mean deciding again, call by call, what an HTTP error should do, and I would probably drift from what the network-failure branch already does. A shared base Callback class would be tidier, but every call here is an anonymous Callback, and the same pattern runs through ContactInfoFragment, AccountInformationActivity, FavoritesFragment and more. I would rather keep the fix local and identical everywhere than refactor all the call sites. Checking body() == null rather than isSuccessful() also covers a successful response with an empty body, which would crash in the same way. HttpException still carries the status code in that case.

This has consequences I need to state rather than hide. For SendCartList and UpdateCartList the comments say a network failure closes the screen. Sending HTTP errors through onFailure means those close it too, so I will update both comments. For GetFavorites I will fill the empty onFailure with a Toastfy message using R.string.network_error, matching what the other files now do. The string resource probably exists already, since the sibling screens use it, but I should confirm that. Toastfy is already used in this activity, so no new import is needed there. I do need to add the HttpException import. The onFailure bodies for AddFavorite, RemoveFromFavorites, GetOptionList and SendCartDrink are not changing, so I should read them to be sure each one behaves sensibly when called with an HttpException.

Separately, the quantity read from EXTRA_QUANTITY (default 1) is stored in mQuantity, but tvCount is never set from it at that point. The counter can show a value that differs from the quantity that will actually be sent. Setting tvCount from mQuantity right after reading the extra fixes this. The counter's text becomes "1" when no extra is passed, which is probably what the layout shows anyway.

The other screens need the same guard. ContactInfoFragment and AccountInformationActivity also gain toasts where onFailure was empty. FavoritesFragment's remove-failure now informs the user and refetches the list, and mBranch is null-checked before building the branch id.

Tests should use a mock server returning a non-2xx status for each endpoint on this screen and assert that there is no crash and that the failure path runs. Specifically: the favorites lookup shows the network-error toast, and SendCartList and UpdateCartList finish the activity. A 2xx with an empty body should behave the same way. A normal success must still take the existing branches. Opening the screen with EXTRA_QUANTITY set to 3 should show "3" in tvCount, and opening it without the extra should show "1".